CityTipTimeModel points to its layout and its time text view with raw integer resource ids. Those numbers are unreadable and break silently whenever resource ids are renumbered. It should refer to the layout and the view by their named R constants, so the binding is readable and stays correct.

Today getLayoutRes returns a literal integer, and the ViewHolder's @BindView on textCityTime uses another literal. Nothing ties those numbers to a named resource. If the resource table is regenerated with different ids, the header row would inflate the wrong layout or fail to find its MediumSizeTextView, and the compiler would not catch it. The fix is to use R.layout.item_city_tip_time and R.id.text_city_time, and to import com.pelrotia.pott.R, which this file does not yet import. I keep the constants rather than resolving names at runtime through getIdentifier, because constants stay compile-time checked and work inside the annotation.

The generated CityTipTimeModel$ViewHolder_ViewBinding repeats the same id in findRequiredViewAsType. It needs the same constant, or the two would drift apart. Other models and activities carry the same kind of literals and get the same treatment. To check the change, inflate the row and confirm that textCityTime binds without throwing and shows the header text.